The manager access overlay is hidden behind the embedded browser. When a manager opens it while a web page is showing, the page covers it, so the actions and the quit option are hard or impossible to reach. The overlay needs to appear above everything in the main window, the browser included.

Today MainWindowBody builds the overlay's actions and then invokes ManagerOverlayDialogContent(actions, overrideText, showScreenMenu, screens) straight inside the window's Compose tree. The browser surface is a Swing component, and Swing draws it over the window's Compose content. No z-ordering inside Compose can lift the overlay above it, so it stays under the page.

My fix is to host the same content in its own top-level window, a DialogWindow. Its position and size come from rememberDialogState(windowState.position, windowState.size), so it lies over the main window's bounds. It is undecorated so it still reads as an overlay, and it has the title "Manager Access". onCloseRequest goes to actions.onDismiss, which keeps closing in step with showManagerOverlay. rememberDialogState keeps its first values, so if the main window moves or resizes while the overlay is open, the dialog probably won't follow. That is acceptable for a short-lived overlay, but it is worth checking by hand. Testing should confirm the overlay shows above a loaded page and that dismissing it hides the dialog.